The instant-conference test on the conference tab proves too little. It hands the home screen a ready-made attendee list through an intent, the way a group screen would, and then only checks that a success message appears. Nobody ticks contacts in the create pane, and nothing confirms that the chosen people end up in the conference or that the user is brought into it. I want the test to follow the real user path: make two local contacts, tick both in the create pane, see the count, book, answer the incoming conference call, and find both contacts on the conference roster.

Today `instantConferenceWithChosenAttendees` logs in and builds a `PersonalContact` by hand. It sends a new intent to `HomeActivity` with `fragmentFlagIndex` 1 and a `newSelectedContactList` extra. It checks that `conf_fragment_selected` reads the `home_conf_selected_count` string for one attendee. Then it clicks `conf_fragment_ok_btn` and compares `enter_conf_result_txt` with `create_conference_success`. The class also runs under the "large" qualifier. That covers the hand-over from another screen, but not the create pane's own selection list. It also stops at a status text, so a booking that drops its attendees, or a conference that never calls the user, would still pass.

I want the contacts to come from the app itself. A small helper opens the contacts menu's create item with `ContactsHome.menu`, takes the `ContactDialogActivity` that starts, fills in the name and first number, and confirms. Called twice, it gives "王强" and "刘洋". Then the test goes to the conference tab, presses `conf_fragment_create_btn`, and ticks the first two rows of `contacts_fragment_list` with `performItemClick`. Checking the literal "已选择 2 位与会者" pins the counter to the real ticks, not to an injected list. This relies on the two new contacts being the first two laid-out rows. On a fresh login they should be the only local contacts, but that is an assumption to keep in mind if the list ever gains other entries.

The login needs a network type. I give `ConfLogin.login` an overload that takes a string and stores it through `ConfigApp.setNetTypeStr` before the login screen starts. The existing no-argument `login()` keeps the old behaviour by passing "Mediax", so other tests stay as they are. This test asks for "SMC". I am also dropping the "large" qualifier. The new path goes through the contacts field and the create pane on the default configuration, though it is worth a run to confirm the pane lays out there.

After OK, the test waits for `CallComingActivity` with `LoginTestEnv.waitForStart`. It builds that activity from the captured intent and answers with `call_coming_answer_video`. Then it waits until `getVoip().isInConfCall()` is true and checks that `call_frag_layout` is visible. For the roster, `ConfControlsTest` already has a loop that finds the "与会者" item in `menu_bar_layout` and clicks it. Rather than copy it, I move it into a static `ConfLogin.openRoster` that also asserts `conf_list_view_layout` is shown, and `ConfControlsTest` calls that instead.

The roster check reads the `ConferenceListAdapter` behind `conf_list_listview` and joins every group's name. The user's own site is in the list too, so I only assert that both ticked names appear, and the joined string goes into the failure message. The backend still has to invite the booked terminals and call the user. It probably needs the booking's details for that, which is why `BookInfo` gains getters for the password, terminal data rate, terminal list and site call mode. How the backend uses them still needs a look on that side.

The test should pin down four things: the count follows real ticks, OK leads to an incoming call the user can answer, answering puts the client in a conference call with the call layout showing, and the roster contains both chosen contacts. The generous idle after opening the roster gives the site list time to fill before the adapter is read.